ColorResources reaches the AppCompat resource manager and the color state list inflater through short, unclear names. You can't tell what those calls do, and they break whenever those names shift. The class should call these helpers by their public, descriptive names, and behaviour should stay the same.

Right now getDrawable forwards to m0_2.h().j(context, resId). The color-state-list path parses the XML with r.getXml(resId) and hands it to c0.a_2.a(r, parser, context.getTheme()). On any exception it logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null. From the arguments, these are probably the AppCompat resource manager singleton and the core ColorStateList XML inflater. I'll switch to ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. Both take the same arguments as the calls they replace, so the call shape and the catch-and-log fallback stay as they are. I'm not adding new logic or rewriting around ContextCompat, so risk stays low.

The same kind of renaming is needed in other files, such as the location proxies, LocationServices and the ad-id code. Until they all point at the public APIs, the build won't link cleanly. For tests, a valid drawable id should resolve to a non-null Drawable. A color selector XML should inflate with the theme applied. A malformed resource should still log and return null rather than throw.